When the main screen decides the home profile wizard should run, it always opens the home picker, even for a user with a single home, who then has nothing to choose. It also opens something for users whose profile has no questions left. If the terms or privacy policy were updated after a sign-in the app still keeps, the main screen never asks the user to accept them again. Answers saved in the wizard also leave the similar-homes comparison out of date. One-home users should go straight to the wizard's confirmation step, only when questions remain. Unaccepted terms should be asked on the main screen, where declining signs the user out. Similar homes should refresh after the wizard completes.

Today `onCreate` in TabBarActivity checks `mainViewModel.shouldShowWizard()` and, if it is true, starts HomeProfileLocationActivity without any other check. That screen is for choosing a home, so a user with one home passes through a pointless step. The code also does not check whether the profile still has required questions, so the wizard can open for a profile that has nothing to fill in. The terms flow only runs during sign-in. A kept session never checks the login consent again, so terms updated after that sign-in are never asked for.

For the wizard, I plan to move the decision into a coroutine on `lifecycleScope`. Locations and the home profile arrive asynchronously and are probably empty or uninitialised when `onCreate` runs. I'll wait for `getAllLocations()` to emit a non-empty list. If it has more than one location, I keep the current behaviour and open the location picker. Otherwise I take `getHomeProfile()` as a flow and wait for the first value that is not `HomeProfile.NotInitialized`. I open HomeProfileConfirmationActivity only if that value is `HomeProfile.Data` and `getRequiredProperties` returns something. An error state or an empty question list opens nothing. That is the right outcome, because there is nothing to ask. I prefer waiting on the data over a snapshot read, since a snapshot read would usually see nothing and quietly skip the wizard.

For the terms, I'll collect `getConsent(ConsentType.LOGIN_CONSENT)` alongside the existing high-res consent collector. If the state is `ConsentState.Success` with a non-empty list, some consents still need acceptance, and I build the dialog with `DialogFactory.buildTermsAndConditionsDialog`. Its updated wording applies when any consent `isUpdated`. Its links come from each consent that has a URL, keyed by `ConsentName.toRemote`. Accepting calls `updateConsent` with those consents. Declining calls `logOut()`. I don't open the login screen directly on decline, because the existing `userLoggedInStatus` observer already routes to sign-in once the user is logged out, and a second route would risk a duplicate start. The flow may emit more than once, so I keep the dialog in a field and skip showing it if one is already up or the activity is finishing.

The wizard changes the home, so the similar-homes comparison goes stale. I'll collect `getHomeProfileResult()` and call `fetchSimilarHomesData` when a `HomeProfileResult.ProgressCompleted` reports `isCompleted`. Partial saves don't trigger a fetch, and `collectLatest` keeps only the newest result.

The main screen now asks about terms, so every test that opens it from a stored session would hit a dialog. The test setup that seeds tokens and a user should therefore also accept the current terms on the backend. I'll add a helper that PUTs both consents, and have both support objects call it after storing the user.

I'll add two tests. In the first, a demo user signs in, accepts the terms, and lands on TabBarActivity. That user has one home, so the next started activity, ignoring the high-res consent screen, must be HomeProfileConfirmationActivity. Following it must reach HomeProfileWizardActivity with a visible save button. In the second, after the backend is reset to a seed where an older privacy policy was accepted, launching TabBarActivity must show the terms dialog. Pressing accept must leave `privacy_policy` with `given_consent` true on the backend.